Several app job tests find the device a user just added by walking the cloud store's devices and matching the label. Each test repeats the same loop and null check. When the device is missing, the failure does not say which label was expected. I want a single shared lookup that every test uses and whose failure names the missing label.

In MeshJobTest, and in three tests in AddDeviceJobTest, the same block appears each time. It starts `added` as null and iterates `hosts.cloud.store.entities("device", uid[0])`. It keeps the last device whose "label" matches, then calls `assertNotNull(added)`. That assertion takes no message, so a failure gives no hint about which device went missing. The copies also differ only in the label string.

I will move this into a protected static helper on the abstract base AppJobTest, because both test classes extend it. The helper takes the uid and the label. It keeps the "last match wins" behaviour so the results do not change. It asserts with the label as the message and returns the device. Call sites that check `productId` or `srcAddr` keep the returned object. The fan test only needs the presence check, so it can drop the return value. Once MeshJobTest stops asserting non-null itself, its `assertNotNull` import becomes unused and should go. Behaviour stays the same. The only visible difference is the clearer failure message.